Screens and models build their Retrofit service interfaces through many different factories: ZeusRetrofit, RetrofitFactory, ApiFactory, ServiceFactory, ApiCreator and ApiClient. This one reaches its charge-agent API through ZeusRetrofit. Every API interface should come from one shared creation point, so service setup stays consistent and can be changed in one place.

Right now this activity builds its ChargeAgentApi with ZeusRetrofit.create, and that needs its own catox4q.ZeusRetrofit import. Across the codebase the same work is spread over several factories. Some calls use a reified generic, like ApiFactory.create<MedalApi>(), and others pass a class, like ServiceFactory.create(Api.class). I want every caller on one factory, catox4q.catb_2.catb, which takes the interface's Class. I call it fully qualified at each use site and drop the old import, so there are no clashing imports in files that used different factories. I keep the class-argument form and not the reified one because Java models like PayModel and EggsModel must call it too.

The field stays a private val built when the activity is constructed, so when the api gets created does not change. A test should check that chargeAgentInfo() still returns its Flow through the new factory. Whether catb applies the same base URL, interceptors and Flow call adapter as ZeusRetrofit still needs a look.